The main activity is full of names and literals that force readers to decode them. Static accessors call their instance parameter mutiSearch_MainActivity. Locals are misleading: framLayout for a LayoutParams, linearLayout for a RelativeLayout, navigateUpdage for an APK file, and NAVIGATE_VT styled like a constant. Bare values such as -1, -2, 0, "window" and SDK level 7 appear where framework constants exist. I want this file, and the similar helper classes, to read clearly without any change in behaviour, so that future fixes to the widget, update and first-run code are less error-prone.

The activity works today, but much of it is written in raw values and confusing names. Layout params are built with new FrameLayout.LayoutParams(-2, -2) and (-1, -1), and tab text views get params.width=-1 and params.height=-1. SharedPreferences are opened with mode 0, and the window manager is fetched with getSystemService("window"). The widget updaters test Build.VERSION.SDK_INT > 7. None of these is wrong. A reader just has to know that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 0 is MODE_PRIVATE, "window" is WINDOW_SERVICE and 7 is ECLAIR_MR1.

The names add more friction. The static accessors near the end of the class, plus getEngineCode near the top, all take a parameter called mutiSearch_MainActivity that only repeats its type. In onCreate-area code the floating button's params object is called framLayout. In the first-run tip, the root FrameLayout is mRoot and the inflated RelativeLayout overlay is linearLayout, which names the wrong widget class. The update check keeps the downloaded APK in navigateUpdage, a typo that says nothing about what the file is. The intent extra is read into a local named NAVIGATE_VT, which looks like a static constant.

I plan a pure readability pass. Each literal becomes the framework constant with the same value: FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than in the SDK check, because ECLAIR_MR1 equals 7, so the widget branch still runs from API 8 up. The renames follow what each thing holds: activity for the accessor parameters, floatingParams, root and tipView, updateApk, and navigateVt. I am not going to restructure the static accessors into instance methods. Callers such as the listener classes depend on their current signatures, and only parameter names change, which is source compatible.

The same pass fits the neighbouring classes that use the same patterns. FloatingSpiritMenuActivity names its per-button params parent, parentTwo and parentThree, which I change to searchParams, appParams and urlParams. FloatingWindowService has accessors taking a one-letter s that I rename to service, and its SDK 26 check becomes VERSION_CODES.O. In NewsImageLoader I change the API 13 check to HONEYCOMB_MR2, rename localHttpClient and localHttpParams, and drop the (Bitmap) casts on imageCache.getBitmap. Those casts are redundant only if getBitmap already returns Bitmap, so I need to confirm that before removing them.

There are a few edge cases to guard. The preference file name "BaiduSearchActivity" and the "isFirstIn" key must stay byte-identical, or existing installs would see the first-run tip again. The same applies to the "NAVIGATE_VT" extra key, the APK path string, and the null check that keeps an earlier NavigateConfig.navigateVt when the extra is missing. The rename of linearLayout has to carry through to the TipDismissListener constructor, so that the listener still receives the same root and overlay. Every use of navigateUpdage, including getAbsolutePath for matchesInstalledSignature and getInstallIntent, must pick up the new name.

Since nothing should change at runtime, a test should pin down the current behaviour. The floating button should still be sized to 48dp on both axes. The first-run overlay should fill its parent, and isFirstIn should flip to false only after the overlay is added. The widget RemoteViews update should happen on API 8 and above and be skipped at API 7. A build plus a quick check of the tab layout, which should still show centred, full-size tab labels, should confirm that the constants carry the same values.